The "send analytics" checkbox on the settings screen forgets the user's choice. Unticking it saves nothing, and every time the screen opens the box is back in its layout default. The choice should be saved when toggled and shown again on the next visit.

At the moment the screen finds cbSendAnalyticsInfo and attaches the screen as its listener. It never sets the box from preferences. In onCheckedChanged only the watch and sync checkboxes get handled, so toggling analytics stores nothing. I'll follow the pattern the watch checkbox already uses. The box reads its state from the default SharedPreferences under "send_analytics" before the listener is attached, so setting it doesn't fire the handler. The handler then writes isChecked back under the same key. The default is true, which probably matches the current layout, so users who never touched the box see no change.

Whatever sends analytics should read this same key, and that code still needs a look. The test has to pin three things. A fresh screen shows the box checked. One click leaves "send_analytics" false in the stored preferences. A newly opened screen shows the box unchecked.